The background location receiver no longer builds against the reorganized modules. It still uses the old logger and user repository packages, a local storage type and an update call that the domain layer has dropped. Background location updates should go through the same repository path the location screens use, so the server and the stored location stay consistent.

Today `LocationUpdateReceiver` imports `Logger` from `app.logging`, `UserRepository` from `app.user` and `LocalStorage` from `app.storage`. Its `locationUseCase` is a `UserRepository` and its `userRepository` property is really a `LocalStorage`. It calls `updateUserLocation(lat, lon)`, then saves the result through storage. After the reorganization, `Logger` lives in `logging` and `UserRepository` in `app.domain`. The repository now exposes `updateLocation(latitude, longitude, flag)` and `saveUserLocation` itself, and `AuthViewModel` already uses it that way with `true` as the third argument. I will mirror that: both injected properties resolve `UserRepository`, the call becomes `updateLocation(..., true)`, and the save goes through the repository.

I could fold the two properties into one, since they now inject the same type. To keep the change small I keep both names for now, though `locationUseCase` is a misleading name. The ordering stays the same: the save runs only after the update returns, and any failure from either call goes to `LocationErrorHandler`. A test should pin down that `updateLocation` gets the first location's latitude and longitude as floats plus `true`. It should also check that `saveUserLocation` receives exactly that result, and that nothing is saved when the update throws.